The journey tests for a wall's climbs, the climb screen and ascents each carry their own private copies of the same steps. Those steps include idling the main looper, finding the fragment in the selected tab, reading a list's rows, tapping a row, opening Home Board or a climb, driving toolbar menus, picking in list dialogs and handing back activity results. The copies have drifted in name and shape, such as menu versus choose and alertMessage versus alert. Adding a journey means copying them again. The tests should share one set of these steps, and every journey should keep checking what it checks today.

ClimbsJobsTest defines its own private helpers. idle runs the main looper. shown walks two levels of primaryNavigationFragment. list, rows and names read the recycler_view. tapRow clicks the row whose first text matches. homeBoard, walls and openClimb navigate from the signed-in home to the climbs and to a climb. menu and menuItem drive the toolbar, and pickInDialog taps inside ShadowDialog's latest dialog. forResult feeds a result back with shadowOf(from).receiveResult. AscentsJobsTest and ClimbSteps each carry near-copies of these steps, probably under other names: climbScreen, alertMessage, choose. So the same navigation code lives in three places, and each copy behaves a little differently.

I want these steps on AppTest so every journey class inherits them. The base class now holds idle, shown (which idles first), fragments, and a rows that returns row views rather than their texts. rows also measures and lays out the list on a tall frame, so rows past the first screen exist. It finds recycler_view or else the first RecyclerView, so dialogs and activities can be read through their decor view. Returning views means the callers here that need strings wrap them with texts, which is a small cost in each assertion. The gain is that AscentsJobsTest and the setting tests can use the same helper to click into a row. In ClimbsJobsTest, names becomes rows(...).map { texts(it).first() }. The dialog and activity reads map texts over rows, and wallOpensItsClimbs compares texts(rows(walls).single()).

The toolbar helpers are renamed so every class uses one vocabulary. menu becomes choose, since ClimbSteps already used that name. menuItem and pickInDialog carry on under the same names, but now come from the base class. The private copies go, and with them the imports for Toolbar, FragmentActivity, RecyclerView, Climb2Fragment, WallsFragment, TabLayout and ShadowDialog.

homeBoard now takes an optional activity. searchIsRememberedPerWall can then go back and reopen Home Board on the same home screen, instead of repeating the tapRow(walls(...)) dance by hand. wallOpensItsClimbs uses a wallsPage helper to reach the "Walls" page and its fragment view. forResult keeps its own shape: it starts the screen, acts, and asserts that the screen is finishing. Only the final hand-back moves to a shared returnResult, which should do the receiveResult and the idle as before. I still need to confirm that returnResult, wallsPage, openClimb, tapRow, pickInDialog and menuItem in the base class match the removed private versions. That means tapRow matching on the first text, and pickInDialog reading the latest dialog's decor view.

One edge case is that rows now lays the list out at 8000 high. A list that used to show only its visible children could now return more rows. Assertions that index rows ([0], [1], [2], [4]) or call single should still hold, but I will watch the angle screen and the walls page. Another is that shown now idles before reading the navigation fragment. That should only make it steadier after a back press or menu action.

The tests themselves are the check. Every assertion in ClimbsJobsTest should keep the same expected values. That covers names, the per-row texts at 30° and 40°, the angle screen rows, forward after swiping, mirror, and the timer. AscentsJobsTest and the ClimbSteps users should pass against the shared helpers with no change in what they pin down.